The set-PIN popup on the battery details screen does not get a transparent background, so its rounded corners show a backdrop. Meanwhile the hosting activity's window background is changed instead. Also, when the screen's periodic work is stopped, the repeating timers keep running in the background. The popup should look right, the activity should be left alone, and stopping should fully shut down every timer.

In the PIN popup setup, the call that sets a transparent ColorDrawable background goes to getActivity().getWindow() rather than dialog.getWindow(). The dialog, styled with ThemeWithCorners2, keeps its default background, and the activity's window is changed as a side effect. The fix is to target the dialog's own window, matching the setLayout call on the next line. The layout and cancel-on-touch-outside behaviour stay as they are.

In the cleanup block, when firstTask through tenthTask are all non-null, each TimerTask is cancelled. That only stops that one task. The Timer objects and their threads stay alive. Cancelling firstTimer through tenthTimer instead ends each timer thread and drops everything it has scheduled, so the tasks stop too. The guard still checks the tasks, not the timers. If any timer is null, the call throws and the surrounding catch swallows it, and the remaining timers are skipped. Timers and tasks are probably created together, but that still needs a look. A test should check that the dialog window, not the activity's, is transparent, and that no timer keeps firing after cleanup.